The scheduled-workout reminder flow has no end-to-end test. That flow runs from boot, to arming the alarm for the next planned entry, to posting a notification, to a tap that opens the workout pre-filled. A new test in another package should be able to reuse the existing plan-building helpers instead of copying them.

ScheduleScreenTest has two static helpers. day(days, hour) builds a Date offset by whole days at a given hour. plan(count) stores a cycling ScheduleDb with one entry a day at 9:00 from tomorrow on. Both are package-private, so only tests in app.schedule.ui can use them. The reminder test I'm writing lives in com.drabedex.sportstracker.core.reminder. It needs a stored plan whose first entry's start time should match the armed alarm's trigger time, and its entry id should come back in the open intent as SCHEDULE_ENTRY_ID.

I could duplicate plan() in the new test. But it goes through TrackerDatabase.getInstance(), and two copies would drift apart. Making both helpers public lets the new test statically import them and keeps one definition of what a "plan" is in tests. Their behaviour stays the same, and the class is already public. The new test should pin down the full chain: the reminder_channel notification channel exists, the alarm triggers at entries[0].getStartTime(), the notification auto-cancels, and tapping it targets FreeMainActivity with the right entry id.